Several click listeners that build premium-unlock dialogs still cast the results of `findViewById` to `Button` and `TextView`, and in places cast other values whose type is already known. These casts are redundant noise that lint flags. They should go, leaving behavior unchanged, so the dialog code reads cleanly.

In PremiumDialogClickListener, the upgrade button (`R.id.upgradetopremium`) and the description view (`R.id.txt_des`) are fetched with `inflate.findViewById` and each is wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Sibling listeners follow the same pattern, so I am cleaning them up together. These include WallpaperClickListener, ButtonBackgroundClickListener, PremiumWallpaperClickListener, CallButtonClickListener, RingtoneItemClickListener and ThemeItemClickListener2, along with a few other already-typed casts and unused imports.

I am leaving the casts on `DialogUtils.findView` alone. I don't know its return type, and it probably returns a plain `View`, so removing those casts might not compile. The same goes for the inline `(TextView)` cast where `setText` is called directly on the result: with no assignment target, inference has nothing to go on. No behavior changes, so a successful compile and the dialogs still opening with the same text and click handlers is enough to confirm it.